When a camera's video config carries a Capture element that lacks some attributes, like one that only reports Brightness, saving the capture settings back fails. The settings should still be written back, with only the attributes the camera actually reported.

The CaptureConverter's marshal writes every Capture field through writer.addAttribute unconditionally. When the camera's Capture element omits an attribute, the matching field is probably left null on read. The writer refuses a null attribute value, so serialising the whole Capture fails and nothing reaches the camera. I could default missing fields to some value, but I don't know what a camera would make of invented values. Skipping null fields sends back exactly what was read, so that is the route I take. A small private addAttribute helper does the null check, and each field goes through it. The class comment should say "non-null field".

In the MonitorSTActivity test I want the simplest case that pins this down. The camera's config for 501 carries a Capture with only Brightness="60", plus the Encode block with two EncodeConfig entries and an AdvanceEncodeConfig. The test fetches that config and waits for the client to send "set 524" with exactly <Capture Brightness="60"/>. This checks both that the write happens and that no empty attributes are emitted.